The reminder alarm receiver does not build or post its notification. It calls builder and manager methods with unclear single-letter names that are not part of the NotificationCompat API. When the alarm fires, users should get a low-priority reminder with the app icon, title and text. Tapping it should open the app and dismiss it.

Today the receiver builds an intent to start the app and wraps it in a PendingIntent. It then chains calls named c, b and a on NotificationCompat.Builder and finally calls a(1, builder.a()) on a directly constructed NotificationManagerCompat. None of these names match the support library's public builder or manager methods, so this code probably won't compile. I can work out what each call meant from its argument: the mipmap resource is the small icon, the two strings are the title and content text, the PRIORITY_LOW constant is the priority, the PendingIntent is the content intent, and true is auto-cancel. The final pair becomes notify with build().

For the manager, I'll use NotificationManagerCompat.from(context) rather than the constructor, since from is the public way to get it. The channel id string and notification id 1 stay as they are. The channel has to be created somewhere else before this posts on newer Android versions, and that still needs a check. A test should confirm that one notification with id 1 is posted on the reminder channel, with the expected title and text, low priority, auto-cancel set, and a content intent that launches the app.